The splash screen can open the home screen more than once. Every time it resumes, it checks connectivity again and starts another session request or delayed launch. HomeActivity should start only once per splash visit, and a failed login should still allow a retry when the screen resumes.

At the moment, onResume creates a new ConnectionDetector, checks whether the internet is present, and then fires either a session request or a delayed launch. The existing comment says this happens on every resume. So if the screen is paused and resumed while the first request or delay is still pending, a second one starts, and HomeActivity can be launched twice. I'll add an instance boolean, launchStarted. It gets set the first time the connectivity-and-launch logic runs, and onResume returns early while it is set. The version lookup before that point still runs on each resume.

The flag also has to be cleared on a failed login, or the user is stuck on the splash screen. In the SessionCreate result handling, the path that ends without building an intent is the failure case. There I reset the flag through the activity reference, cast to SplashScreenActivity, which is probably always that type. I should confirm the cast holds. A test should pin down three things: two resumes during a pending request give one HomeActivity start, a null-intent result followed by a resume sends a new request, and the delayed-launch path fires once.